When a photo is picked for a non-rectangular collage cell, such as the bottom-right quarter circle in grid 311, it does not cover the cell's shape. Parts of the mask stay empty, or the photo appears shifted away from where the cell sits. A picked photo should fill the whole shape, centred on the cell, for wide and tall photos alike, just as it does in rectangular cells. Shaped layouts are a visible feature of the collage editor, so a partly empty cell looks broken to users. An automated check should keep this behaviour from regressing.

In FuncyImageView, the code that fits a newly set image builds a matrix in two places with the same logic. It scales the image, and if the scaled height falls short of the cell it rescales to the cell height. It then translates by either ((r - mWidth) / 2, 0) or (0, (b - mHeight) / 2). After setImageMatrix it also calls zoomTo(mScale, mWidth / 2, mHeight / 2) before cutting(). The translation never uses mLeft or mTop, which I take to be the cell's offset within the view. It also never uses the scaled image size. For a cell that does not start at the top-left, like the bottom-right quarter circle, the photo is therefore placed relative to the wrong origin and misses much of the mask.

The fix is to translate to the cell's own corner and centre the overflowing dimension there. When the image is scaled to fill the height, the x offset becomes mLeft plus half of (mWidth minus the scaled intrinsic width), and the y offset becomes mTop. In the other branch, x is mLeft and y is mTop plus half of (mHeight minus the scaled intrinsic height). The overflow term is negative, so the excess is split evenly on both sides. Once the matrix is right I drop the trailing zoomTo. Its pivot is at mWidth / 2 and mHeight / 2, which is not the cell centre when the cell is offset, and the scale is already applied. Leaving it in would probably shift or rescale the image again. I would rather not correct the pivot and keep a second transform, because the matrix alone fully describes the fit, and mMinScale still records the starting scale.

Both copies of this block need the same edit, or the two paths will disagree. Both orientations matter. A wide photo takes the height-fill branch and needs horizontal centring, while a tall one needs vertical centring. The casts to int lose at most a pixel, which matters only at the mask's antialiased edge.

The test chooses grid 311 and double-taps near (0.8, 0.8) to reach the quarter-circle cell. It confirms the dialog, then feeds a 600×400 solid blue PNG back through the MediaStore pick result. It draws the cell's mask with imageDescription.drawMask into a side×side bitmap and renders WorkSpace.workLayer into another. Sampling every fourth pixel, it counts the points where the mask is fully opaque and checks how many are blue in the rendered layer. It asserts that the inside count is non-trivial, so the test cannot pass vacuously. It then requires at least 95% coverage, which allows for edge antialiasing while still catching a misplaced image. The failure message reports the covered and inside counts.

Other tests in this batch touch the echo background and a resize path that can return the same bitmap. Those are separate concerns and do not change the reasoning here.